In the live prize dialog, the winner name list gets wider spacing between rows each time the dialog refreshes or is shown again. Repeated updates stack the spacing. The list should keep the same row spacing no matter how many times its state is refreshed.

In LivePrizeDialogFragment, the branch that sets the name list height to 237.5dp and the -88 branch both give nameList a fresh LinearLayoutManager and then call addItemDecoration with a new anonymous ItemDecoration that overrides getItemOffsets. RecyclerView keeps every decoration it is given and adds their offsets together. So if this code runs more than once on the same RecyclerView, the gaps keep growing. That can happen when the result updates, or when a dialog instance is reused across states. Swapping the layout manager does not clear the decorations.

The fix is to empty the decoration list right before adding one, looping removeItemDecorationAt(0) while itemDecorationCount > 0. I considered holding a single decoration in a field and adding it only once. But the two branches appear to set up their own decoration objects, and switching between branches should leave only the current branch's decoration in place. Clearing everything handles both cases. It also means no other decoration can survive on nameList, which I should probably confirm is fine. A test should drive the same branch twice, and also switch between the two branches, then assert itemDecorationCount is 1.